The data restoration calls for estimated glucose values and events assume the cloud always returns a body on success. A successful call can come back with no payload, and today that case cannot be represented. The API should allow a successful result with no data.

Right now IDataRestorationManager says getEstimatedGlucoseValues and getEvents return Result<EstimatedGlucoseValuesResponse, SecureNetworkingResult.Error> and Result<EventDataResponse, ...>. A success must carry a non-null response object. If the backend answers with an empty body, for example when there is nothing to restore for the range, the implementation has two bad choices: invent an empty response or report an error for something that did not fail. I want the success type itself to be nullable, EstimatedGlucoseValuesResponse? and EventDataResponse?. That keeps the error channel for real networking errors. I prefer this to a sentinel empty object because callers can't mistake a made-up instance for real data.

UDPServerManager overrides both methods and hands them on to consentManager, so its signatures have to change too. The consentManager methods probably need the same nullable return, and that still needs a look. Every caller that unwraps the success value now has to handle null, and I'll go through them. Tests should check that a successful empty response gives a success with null rather than an error, and that a normal body still comes through unchanged.